The stream-info callback for the radio screen writes the track-info dialog's state under names that don't match what they hold, and the same state goes by different names in each radio screen variant. The field filled with a stream's "year" slot is called genre, the Shoutcast status text is just "status", and clearing the running lookup, the pending request and the scroll position is hidden behind opaque helper calls. The state should use one clear, shared set of names across all variants, and clearing it should be visible where it happens. The dialog should show exactly what it shows today.

Right now `onMetadataLoaded` removes dialog 3 and calls `Radio43794.releaseInfoTask` at the start. It fills `infoTitle` and `infoStatus`, blanks `infoArtist`, `infoAlbum` and `infoGenre`, and copies the item description. Then it calls `prepareTrackInfo`, sets `trackInfoShown`, calls `finishInfoRequest` and shows dialog 2. The comment even says "genre" is blank, yet in the sibling metadata callbacks that same slot receives `getYear()`. The name misleads. The static helpers also hide simple field writes, which makes the reset order hard to check. The other radio screen already uses `trackInfoTitle`, `trackInfoYear`, `trackInfoShoutcast` and `showingTrackInfo`, so that is the set I'm converging on.

I'll assign the fields directly. `infoTask` becomes null where the release used to happen, and `pendingTrack` becomes null where the finish call was. Scroll gets reset by setting `trackInfoScrollY` to 0, which is probably all `prepareTrackInfo` did, but I still need to confirm that before dropping it. I'm keeping the existing order: task cleared first, then fields, scroll reset, `showingTrackInfo`, pending request cleared, then `showDialog(2)`. I'd rather not add a new shared helper. The other radio screen already writes most of these fields inline, and matching it keeps every callback readable the same way.

The behaviour of both branches must not change. Null metadata and the identity comparison against `ShoutcastMetadata.empty()` still give the item title and an empty Shoutcast string. When a song title is present it still goes two separators below the station title, and an empty song title still leaves the plain item title. The five-line status string is untouched apart from its target field. I also update the comment to say year instead of genre.

This can't land on its own. The Radio43794 class has to expose the renamed fields. Its error runnable, metadata callback and cancel listener need the same treatment, and so does the Radio43793 variant with its `trackInfoTask` and `trackInfoItem`. The dialog builder and the reset listeners that clear `showingTrackInfo` still need a look, since they probably read the old names. For a test, I'd pin the null, empty-instance and populated cases: title text including the double separator, an empty Shoutcast string for the blank cases, blank artist, album and year, scroll position zero, `showingTrackInfo` true, and both `infoTask` and `pendingTrack` null by the time dialog 2 opens.